When the quote server does not answer, a stock chart request does not clearly come back empty. The chart screen should then have nothing to draw and stay undrawn, rather than showing leftover or half-built data or failing.

The stock quote test loads the chart for 600701 through the running test server. It then checks the statistics label "当前" and the change text, built from the 61st day entry's (index 60) dqj plus " on 10:30". It never covers what getStockChartData returns when the server gives no answer, and that case probably does not end in a clear "nothing to draw" today. I want the no-answer case to still return a chart entity, but with a null data list. Returning null for the whole entity would push null checks onto every caller. An empty list might let the screen try to draw axes with no points. A null list fits the check the screen probably already makes before drawing, though I still need to confirm that.

The tricky edge case is that the same code has just loaded fine. The no-answer result must not reuse that earlier data, whether it sits in a cache or in a shared entity. The protocol layer's failure path needs a look, and so does the chart view's null check.

In the test, I extend the existing flow. After the successful load I call TestSupport.stopServer(), then assert that getStockChartData("600701").getDataList() is null. That pins the behaviour right after a good load of the same code. The store test for followed stocks reading back their price and change is a separate check and goes in alongside this.